The on-screen zoom controls on the touch navigation screen zoom the wrong way, and taps only register in places other than where the icons are drawn. Tapping the zoom-out icon (left) should zoom out, tapping zoom-in (right) should zoom in, and key-driven zoom should agree.

MapView maps flag bit 2 to startZoom(false), guarded by scale>0.1f, and bit 4 to startZoom(true), guarded by scale<24000f. These pairings are reversed relative to what the callers set. setZoomDirection is inverted too: passing zoomOut=true sets zoomingIn and clears zoomingOut. In ZoomNavScreen the hit boxes follow their own geometry rather than drawOverlay's. isZoomOutHit tests the right edge just above the overlay. isZoomInHit tests the left edge starting at mid height. So a tap on a drawn icon misses, or triggers the other direction.

I'll swap the two bit checks while keeping each range guard with its startZoom call. I'll flip the condition in setZoomDirection, and the else branch still needs a look to confirm it sets zoomingOut. The hit tests should reuse drawOverlay's positions, each box ending at getHeight()>>1, rather than moving the drawing. A test should tap inside each icon and confirm the matching zoom direction. It should also check the scale limits and that setZoomDirection(true) leaves zoomingOut set.